Event keys and parcel ids come from two different helpers: IdGenerator in the storage util package, and RandomIds in storage. We want one random-id generator used for every event key and parcel id. That way the behaviour is consistent and there is only one place to maintain.

Right now TrackCustomEvent builds each CustomEvent key with IdGenerator.generateId(12). TrackRevenue, SendFcmToken and EventTracker's session-stop and deeplink re-attribution events do the same. ParcelFactory instead goes through RandomIds.generate(16), a thin wrapper that only forwards to RandomIdGenerator.randomString. So we have two entry points, and probably two implementations of the same idea. I'm standardising on RandomIdGenerator.randomString, since RandomIds already depends on it. Every call site switches to it with the same lengths: 12 for event keys and 16 for parcels. The RandomIds wrapper gets deleted.

The swap in TrackCustomEvent is just an import change plus the call. Event keys keep their length of 12. Their character set becomes whatever RandomIdGenerator's CHARS holds, which may differ from IdGenerator's. I still need to check whether the backend or stored events assume a particular alphabet. I also need to find any other IdGenerator users before removing it. A test should pin that generated keys have the requested length and use only CHARS.